Searching the assignment detail list can crash the app or show wrong rows. The filter changes the list the RecyclerView reads from, on a background thread, while the UI may be drawing it. Filtering should update the displayed list without that race. The same pattern appears in the other list adapters.

Right now the filter method starts a new Thread. That thread calls filterList.clear() and then refills filterList from listItems, keeping the items whose subject contains the query, ignoring case. Only after that does it post notifyDataSetChanged to the UI thread. So while the filter runs, the adapter's getItemCount and onBindViewHolder can read a list that is half cleared or half rebuilt. The adapter has not been told about the change yet, and that mismatch is a classic source of IndexOutOfBounds crashes and inconsistent-state errors.

I'll build the result in a local list on the worker thread. Then, inside the runOnUiThread runnable, I'll assign filterList to it just before notifying. That way the adapter's list changes only on the main thread. This is simpler than locking or moving the filtering onto the UI thread. filterList must not be final for this to work, so I still need to check how it is declared. A null subject would still throw; that is not what I'm fixing here. The same edit goes into each sibling adapter. A test should run rapid successive queries while scrolling and confirm that the counts stay consistent.